In the screen slide activity, the boolean field that decides what a page click does is named closeOnBack. The name suggests it governs Back-button handling, but it only chooses between finishing the activity and opening MainActivity when a page is clicked. The name should match what the field really controls, so readers are not misled when working on click or back behaviour.

The field's doc comment already says that when true, a page click only finishes this activity instead of opening MainActivity. In onCreate it is read from the saved instance state if there is one, and otherwise from the launching intent's "cg_characteristic" extra, defaulting to false either way. onSaveInstanceState writes it back under that same key, and the click listener's onClick either calls finish() or openMainActivity(). Nothing I can see ties it to the Back key, so closeOnBack describes the wrong trigger. I am renaming it to finishOnClick, which states the trigger and the result together.

This is a pure rename, and behaviour must not change. I am keeping the "cg_characteristic" key as it is, even though the name is unclear. Callers probably pass it as the intent extra, and saved state across an upgrade relies on it. Renaming the key would silently default the flag to false for existing launchers. I still need to check whether any other class refers to the field directly, though its private visibility suggests only the inner listener does. A test should pin down that a true extra makes a click finish the activity, that false or missing opens MainActivity, and that the choice survives recreation.